The memo and comment UI still calls the engine's command entry point by its old name, `dispatch`. We want every caller, including the delete confirmation for sheet comment replies and slide memos, to call `execute` instead. Deleting must keep working exactly as it does now.

Today the delete confirmation listener handles two cases. For a sheet comment reply, it puts the reply index into a bundle and sends `SHEET_COMMENT_DELETE_REPLY` through `evEngine.dispatch`. For a slide memo, it puts the memo id into a bundle and sends `SLIDE_MEMO_COMMAND` through `evEngine.dispatch`. In both cases it then removes the row from `commentsLayout` only when that layout is non-null. I am switching these calls to `execute`, and the other memo listeners get the same switch. The command ids, bundle keys and view handling stay the same.

I could keep a `dispatch` alias on the engine. That would leave two names for one operation, and `dispatch` also reads too close to the `dispatched` flag on `ActionResult` that callers elsewhere check. So I am updating every call site. I still need to check for remaining `dispatch` callers across the project. A test should confirm that confirming a delete still sends the same command and bundle once, and that the row is removed only when `commentsLayout` exists.